When the login returns a validation key containing URL-reserved characters such as "+", "/" or "=", later SAPI requests send that key to the server in the wrong form, so authenticated calls can fail. The key should go out percent-encoded exactly once, so that the server reads back the same key it issued.

When the interceptor attaches the validation key as a query parameter, it first runs the key through StringUtil.encodeURLString and then hands the result to OkHttp's addQueryParameter. The builder encodes its value itself, so a key containing reserved characters is probably encoded twice: the "%" from the first pass gets escaped again. The fix is to pass the raw key to addQueryParameter and let OkHttp do the encoding. I prefer that to keeping the manual encoding and switching to addEncodedQueryParameter, because OkHttp's query-component rules are what the URL needs, and it keeps a single place responsible for escaping. The current test cannot catch the bug, because the fake login returns keys like "key1", which read the same however often they are encoded.

In the test, I make the fake login return keys ending in "+/=". I assert that the store keeps the raw "key1+/=" and that the profile request starts with validationkey=key1%2B%2F%3D, which is exactly one round of encoding. In the same class I also fix acquireSemaphore. Right now it swallows InterruptedException, and because it runs inside the try, the finally block can release a permit that was never taken. I move the acquire before the try, restore the interrupt flag and throw InterruptedIOException.